When a user logs out from the settings screen, their profile data from the older login path stays on the device. The next session can then see the previous user as still present. Logging out should clear that stored user record along with refreshing the tokens.

Today the logout handler in SetNavigator acts on a success response by doing three things. It stores the returned token and type in AppApplication.cachedName and cachedValue. It saves the Tokens through the local DB helper. Then it calls view.onLogoutSuccess(). A "404" code leads to view.refreshAccessToken() instead. Nothing in the success branch touches UserInfo, and the older login still keeps its user there, so that record outlives the logout. Code that reads UserInfo afterward probably treats the old user as logged in.

The fix is to call UserInfo.delete() in the success branch, after the tokens are saved and before the view is notified, so the view runs after the local state is clean. I'm not touching the "404" path, because logout hasn't happened yet on that path. I still need to confirm that UserInfo.delete() is static and clears every row. A test should log out successfully and then assert that UserInfo is empty and onLogoutSuccess was called.